The rich-text build mode enum (SMILES, TAGS, ALL and the rest) is nested inside the MessageBuilder utility, so every caller is tied to that concrete class just to name a rendering mode. The mode should belong to the rich-text abstraction, so that callers reference it there and builders can later be swapped out.

Right now ButtonInfoItem takes a MessageBuilder.BuildType in its constructor and passes it to the protected InformationalItemInfo constructor, which stores it in a field. The same nested enum is spread across the list item infos, PresentUnpackActivity and ContactsFragment. The enum is about how text gets rendered, not about MessageBuilder's implementation, so I'm moving it to IRichTextInteractor.BuildType. I'm doing that instead of keeping an alias in MessageBuilder, because a second name for the same mode would keep callers tied to the utility. MessageBuilder.build has to accept the new type, which probably means its signatures change along with everything else.

In this file I add the import and change the constructor parameter. The MessageBuilder import stays because code in this file may still use it; I need to check whether it is unused here now. Every site that constructs a ButtonInfoItem has to pass the new enum, so the whole project must compile cleanly. Behaviour should not change, and a test should check that a TAGS button item renders the same as before.